On the K-line trend screen, a stock whose type is unknown gets its type from the quote response, but after switching stocks with the arrows the type can land on the wrong stock. Record it on the stock that is actually displayed.

When currentStock.stockType is 0, the response handler writes hq10Info.stockType onto resumeStock, and only if resumeStock's type is still 0. It never touches currentStock, then builds a StockChangeEvent from currentStock with the response's type. That works only when currentStock and resumeStock are the same object. Once the arrows switch stocks, they probably are not. The response type, which describes currentStock, then goes onto resumeStock, a different stock, if that one is still unknown. Meanwhile currentStock keeps type 0, so every later response probably re-enters the branch and sends the event again.

I'll assign hq10Info.stockType straight to currentStock. In the normal case that object is also resumeStock, so the next resume still keeps the type. After an arrow switch, only the displayed stock is updated. The inner check on resumeStock goes away. I'll reword the comment to match.

A test should switch stocks with the arrows, deliver a response for a stock of unknown type, and check three things: currentStock gets the type, resumeStock's type is left as it was, and the event is sent only once.